ServiceFetchCoroutine types its service field with the cryptic V.h3_2. That hides what the object actually is: the Compose snackbar host used to show messages. The field should be declared as the real snackbar host state type, so readers and the compiler see its true role. This keeps it consistent with the sibling classes that hold the same kind of value.

ServiceFetchCoroutine is a SuspendLambda of arity 2 taking a CoroutineScope. It holds a service, a name and a continuation, and according to its own comment it passes 0 and 14 to V.h3_2.b. The service field is declared as V.h3_2, which says nothing about what the object is. The related classes (ServiceQueryCoroutine, ReauthSignInCoroutine, SuggestEditSubmitAction, DeleteAccountCoroutine) are all moving the same parameter to androidx.compose.material3.SnackbarHostState, so this class should match. I only change the constructor parameter type and add the import.

The body still calls into the service, so I need to confirm that the call named b in the comment resolves against SnackbarHostState. That is probably a showSnackbar-style suspend call. I also need to check that every place constructing ServiceFetchCoroutine passes a SnackbarHostState. The class KDoc still mentions V.h3_2.b and may need a later cleanup. A compile of the module is the main check. A test could confirm that starting the coroutine shows a snackbar through the given host state.